When more than 128 projectiles are alive at once, the ones at index 128 and above fall out of the projectile draw lists and stop updating properly, so they freeze or vanish. Every live projectile should be listed and move, however many are on screen.

The draw lists projectileSlotsA and projectileSlotsB are byte arrays of 200 entries, and a projectile index is cast to byte when it goes into a free slot. Any index of 128 or more wraps to a negative value. A negative entry is the marker for a free slot, so that projectile looks unlisted and its slot can be handed out again. projectileCountA and projectileCountB are bytes too, so they wrap past 127. The per-frame loop in StagePlayScreen.updateParticles uses a byte index over projectiles.length and wraps the same way. I'll widen the slot arrays, both counters, the casts and that loop index to short or int. Narrowing the pool would not fit, because boss patterns spawn many bullets. Other places that read these lists with a byte index still need a look.

The test should spawn 140 projectiles in the stage and check that each non-null entry in projectiles appears in one of the two slot lists. It should then step a few frames and confirm that the last-spawned projectile, the one before projectileSearchStart, has advanced its frameTimer or ended.